This adapter's code is hard to follow because several names say nothing or say the wrong thing. The page parameter for the ball views is called `view2`. The incoming byte frame is `bArr`. The outgoing command is `shareCommand`, although any command goes through it, not only share. The broadcast callback calls its last two values `deviceAddress` and `deviceName`, which does not match what the callback actually receives. The two charts set their background with a bare `0x0`. I want names and constants that state their meaning, with no change in behaviour, so the BLE and chart code is easier to maintain.

The adapter works, but reading it means decoding names. `bindBallViews(View view2)` takes the inflated page and looks up about twenty views in it, yet `view2` gives no hint of that. `onDataReceived(byte[] bArr)` parses a protocol frame. Its doc comment already calls the input a frame: byte 3 holds the type, 4–13 the speed, force, radian and timestamp, 14 the subscript, and 17–18 the sequence number. Only the parameter name is opaque. `sendBytes(byte[] shareCommand)` hands whatever it receives to `connection.sendData` with the write service and characteristic UUIDs. The name suggests it only carries the share command, which is misleading for a general send helper.

The broadcast callback is the one that needs the most care. Here `onBroadcastHandled` names its last two parameters `deviceAddress, deviceName`. In the real-time activity the same override calls them `actionName, characteristic`, and I am renaming those to `address, characteristic` there. In that activity the characteristic UUID comes from the intent extra, not from the parameter. Each override has picked its own names, and at least one pair is clearly wrong. I will align them on `address` and `characteristicUuid`, which is probably what the listener actually passes. I should confirm this against the interface declaration and the code that calls it. Java matches overrides by parameter types alone, so renaming cannot break the override. I still have to check the body of this method for any use of the old names. The visible part reads only `intent.getAction()`, but the rest needs a look before I rename.

For the charts, both setup methods call `chart.setBackgroundColor(0x0)`. `Color.TRANSPARENT` has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable, and it matches the `Color.TRANSPARENT` I am using for the left-axis colours in the training report activity. I also considered leaving the literal with a comment, but the named constant documents itself. I need to make sure `android.graphics.Color` is imported in this file. If it is missing, I add the import.

The renames stay local. `page`, `frame` and the callback parameters are parameters, so no caller is affected. `onDataReceived` and `sendBytes` are public, but callers pass arguments by position, so renaming a parameter never reaches them. Inside `onDataReceived`, every index keeps its position when `bArr` becomes `frame`: 3, 4/5, 6/7, 8/9, 10–13, 14 and 17/18. I must not touch the unsigned conversion for the type byte, or the choice between `missingSeqs.get(0)` and the frame's own sequence depending on `waitingPending`.

A few things around this stay exactly as they are. `onBroadcastHandled` has a `context` parameter that shadows the adapter field, and it keeps doing so. The `isChinaCountry` branches in `bindBallViews` keep hiding the explosive key and resetting the explosive text's layout params. The no-connection branch of `sendBytes` keeps showing the not-connected toast and dismissing `loadingPopup`. The other renames in this pass are separate field and parameter cleanups with the same goal: `selectedIndex` becomes `batteryLevel`, `subject`/`category` become `postId`/`authorId`, and `mMonths` becomes `mWeekdays`.

Since behaviour must not change, any tests should pin down today's results. A 19-byte frame with 0xF0 at index 3 should still give type 240, and the sequence should still come from bytes 17 and 18 when nothing is pending. `sendBytes` with no connection should still toast and close the popup. Both charts should still report a background of 0. Beyond that, the proof is that everything compiles and the screens look the same.